The Telemetry object exposes its internal storage as a public property, so callers outside the module can reach its internals. Make that storage internal to the module. Also update the setup code to match SessionManager and the storage class, whose context and limit setters are now plain properties.

Right now Telemetry declares `storage` as a public `var` with a private setter. Any consumer of the library can therefore read the `TelemetryInternalStorage` instance, even though the type's own name says it is internal. During setup, Telemetry also calls `SessionManager.setContext(configuration.context)` and `storage?.setLimit(configuration.messageLimit)`. That Java-style setter form is out of step with the Kotlin property style that SessionManager and the storage class are moving to.

So I am marking `storage` as `internal`. It stays readable from tests and other module code but drops out of the public API. I am also switching both calls to property assignment: `SessionManager.context = ...` and `storage?.limit = ...`. Keeping the ordering matters, because the existing comment says the ready subscription may dispatch from storage, so storage has to be created before the timeout is applied. I still need to check whether any code outside the module read `Telemetry.storage`. A test should confirm that after setup the storage limit equals `configuration.messageLimit` and SessionManager holds the configured context.